The user table access class talks to the database through types and calls whose names say nothing: a database type, a query type, a unit value, a continuation type and a flow type, plus helper calls like `c()`, `o()`, `k()`, `g(...)` and `n1.c_2.a(...)`. Nobody can tell from reading it what a transaction bracket or a column lookup does. This blocks maintenance and makes it hard to add other tables in the same style. The class should be written against the standard Room, Kotlin coroutine and Flow API, with the same behaviour: bulk insert in one transaction and an observable read of all users.

Today `UserDao2` holds an `f0_2` as its database and builds a `UserInsertAdapter` from it. `insertAll` hands a callable to `y4.c_2.g`. The callable calls `db.c()`, then `insertAdapter.g(users)` and `db.o()` inside a try, sets the result to `i_2.a`, and calls `db.k()` in the finally. `getAll` acquires an `h0_2` statement with zero bind arguments and passes the database, the table name `user_model` and a callable to `y4.c_2.f`. The callable queries with `db.n(...)`, resolves each column index once through `n1.c_2.a`, and builds a list sized to the cursor count. The statement's `m()` runs only in `finalize()`. The return type is `pc.c_2<List<UserModel>>`, and the continuation is `d_2<? super i_2>`.

The names are opaque, but the shapes are clear. The three-call bracket is begin, mark successful, end. The lookup is a column-index-or-throw. The statement has acquire and release. The two entry points are Room's coroutine execute and flow creation. So I am not redesigning anything. I am mapping each call onto `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `CursorUtil`, `Unit`, `Continuation` and `Flow`. I considered wrapping the unclear types behind local helpers. That would keep two vocabularies alive, and the tracker DAO is moving to the Room names at the same time, so I use the real API directly.

`CoroutinesRoom.execute` takes an explicit in-transaction flag, which the old helper call does not show. I pass `true` for the insert and keep the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket in the callable. The behaviour then stays visibly the same: if the adapter throws partway through the list, `setTransactionSuccessful()` is skipped, `endTransaction()` still runs, and the exception propagates. `result` is only assigned to `Unit.INSTANCE` after success. For `createFlow` I pass `false`, since the read is a single query. The observed table list stays `{"user_model"}`, so the flow should re-emit whenever that table changes.

Some things stay as they are. The query string is unchanged and still takes zero bind arguments. The statement is still released only in `finalize()`, so one `RoomSQLiteQuery` serves every emission of the flow until the callable is collected. The per-query column lookups for `userId`, `gender`, `age`, `height`, `heightUnit`, `weight` and `weightUnit` keep their names. An empty table still yields an empty list, not null. `getColumnIndexOrThrow` fails loudly if a column is missing, which is probably what the old helper did too. The stray `new AtomicBoolean(false)` in the constructor stays.

Other code has to agree with these types. The `UserDao` interface must declare `insertAll` with `Continuation<? super Unit>` and `getAll` returning `Flow<List<UserModel>>`. `UserInsertAdapter` needs a constructor taking `RoomDatabase` and an `insert(List)` method; I still need to check how it is written now. Whatever constructs `UserDao2` must pass a `RoomDatabase`, probably the app's database subclass. Any callers collecting the old flow type or passing the old continuation type need a look as well.

A test should use an in-memory database. It should check that `insertAll` with several users stores all of them. It should check that a failure partway through, such as a constraint violation, leaves no rows and rethrows. `getAll` should emit an empty list on an empty table, emit again after an insert, and map every column back into `UserModel` correctly. It should also keep working across repeated emissions of the same flow, since the statement is reused until garbage collection.